Limit-unit conversion is scattered across several differently named LimitUtil classes in different packages, each with its own method names. This makes the slider and range code inconsistent and hard to follow. The page range provider should use the single shared conversion utility, with its display-oriented naming, like the other limit screens.

PageRangeProvider imports LimitUtil from app.util and calls convertLimit to turn the raw bounds -25/305 and -55/260 into displayable values before building a Range. The other limit screens are moving to one helper in app.common.util, which has a consistent vocabulary: toDisplay and fromDisplay for values, and deltaToDisplay and deltaFromDisplay for differences. convertLimit here converts a raw limit into what the user sees, so it maps onto toDisplay. I switch the import and the calls and update the comment so it names the right method. The open-ended branch, Integer 51 to Integer.MAX_VALUE, is not converted and stays as it is.

The comment warns that Range throws IllegalArgumentException if the conversion returns null or produces a converted max below the converted min. toDisplay needs to keep that behaviour, so I still need to check its null and ordering semantics against the old convertLimit. A test should pin the converted bounds for both branches and check that min never exceeds max under either unit setting.